The Robolectric UI tests sleep for fixed amounts of time before checking what the screen shows, such as the model name and battery voltage. That makes them flaky on a slow machine and wasteful on a fast one. Each test should wait only until the expected state appears, so it passes reliably without padding.

In the BLE test, after both simulated devices report ready, I build StartStopActivity and then call StartExample.run(2500) before reading txtModelName and the txtVoltage field in the battery fragment. That fixed 2.5 s is a guess. If the service takes longer to select the nearby device and push its telemetry, the assertions see empty or stale text. If it is faster, the time is wasted. The same pattern appears in the other UI tests, so I want one consistent approach: poll a condition with StartExample.until.

For the name I wait until the text is non-empty and then assert "Close by". That way, a wrong device still fails with a clear message instead of a hang. The voltage field may hold a placeholder first, so I wait for the exact "7.6 V" string rather than non-empty. The later StartExample.run(200) after near.goAway() stays as it is for now. A test should pin that the name and voltage are asserted only once they are populated.